The command identifiers in CloudPlayerSDK's internal message queue have misleading names. The position command is misspelled ("Posision"). The range command is labelled as a "check" even though it carries start/stop values for setting a range, and it is also reused for resetting one. Anyone reading the queue dispatch or the enqueue paths has to work out what each command really does. The names should match what the commands do, and nothing about their values or behavior should change.

CloudPlayerSDK keeps a small set of integer command ids (CMD_Play, CMD_Pause, CMD_Close and so on) for deferred calls. When the source is not ready yet, a Msg is built and queued with one of these ids. Later, call_cmd switches on the id and invokes the matching call_ method. Id 4 is spelled CMD_SetPosision and dispatches to call_setPosition. Id 6 is CMD_CheckRange. The range-setting path and the reset path both enqueue with that id. In the dispatch, the two Long args are unboxed and both being -1 is treated as the reset marker. Nothing there "checks" a range. It sets one or resets it, so the name misdescribes the command.

I'm renaming id 4 to CMD_SetPosition and id 6 to CMD_SetRange, which matches the call_setPosition and call_setRange names they lead to. I'm keeping a single id for range commands rather than adding a separate reset command, because the -1/-1 convention already routes resets correctly. Splitting them would change behavior, and the goal here is naming only. The numeric values 4 and 6 stay as they are, so the id meanings do not change.

Every use of the two names has to change together: the declarations, the two case labels in call_cmd, the enqueue in the setPosition path, and both the setRange and resetRange enqueue paths. The ids are fields inside the class, so I expect no other file to refer to them, but a quick search would confirm it. The existing comments about boxing millis as Long and using -1L literals still hold. A test should queue setPosition, setRange and resetRange before the source is set, then confirm each dispatches to the same call_ method with the same args as before.